Pages that put a non-scrolling channel list inside another list keep asking for layout and never settle, and their rows are not reused. The channels test should prove the followed-channels list really lays out its rows, and that pull-to-refresh still works afterwards.

Right now ChannelsTest only checks that the followed list's adapter reports 5 items. That passes even when the nested MyNoScrollListView never lays out a single row, which is exactly the failure I care about: the outer list hands focus to the inner one during layout, and the inner one asks for layout again. So I am also asserting that followed has 5 children. Making the nested list non-focusable is what should make that hold.

The refresh step also worries me. A pull-to-refresh gesture probably only starts a refresh when the list is scrolled to its top, and by this point the test may have left it scrolled down. Before calling pull, I want to scroll the list up with scrollListBy(-5000) inside Backend.waitFor and wait until getFirstVisiblePosition() is 0. If the list is already at the top, that wait ends at once. After that, the existing wait for count(list) == 2 should tell me whether the refresh really ran.